The driver-apply WebView page gets geolocation access as soon as it asks, before the app has checked or requested location permission. If the user denies the permission, the page is never told the request was refused. The page's location grant should follow what the user actually decides.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at the top, before `lbsPermiss` runs. So the page is told "allowed" no matter what happens with the runtime permission. `permissFailure` is empty, so a denial never reaches the WebView. I'll move the allow call into `permissSuccess`, ahead of `LBSUtils.location`. In `permissFailure` I'll call `callback.invoke(origin, false, false)`. That way the page always gets exactly one answer, and it matches the user's choice. I'll keep `retain` false in both cases so the WebView doesn't cache a decision the user can change later.

The trailing `super.onGeolocationPermissionsShowPrompt` call stays as it is. What it does still needs a look, so I won't change it here. The test should pin two things. First, right after the prompt, with the permission request still pending, the callback has not been invoked. Second, once `onRequestPermissionsResult` reports `PERMISSION_DENIED`, the callback receives `allow` as false.